The digit mask renderer does not build: inside its composable body, the remembered semantics block is created by instantiating `Function2`, which is an interface and cannot be constructed with arguments. The semantics lambda for the digit count needs to be created properly so the file compiles and the semantics setup works.

Right now, when `composer.changed(this.digitCount)` reports a change, or the remembered value equals the empty marker, the code does `new Function2(this.digitCount, 8)`. It stores that in the composer and then casts it to `Function1` as `semanticsBlock`. That cannot work for two reasons. `Function2` is an interface, so it cannot be instantiated. Even if it could be, an object typed as a two-argument function would not fit the `Function1` cast that comes next. The intent is clearly a one-argument semantics lambda that captures `digitCount`, with a selector value of 8 telling it which body to run.

I'll construct the concrete `IndexedLambda` class, which takes the captured value and an index. I still need to check that its constructor really accepts `(digitCount, 8)` and that it implements `Function1`. Once nothing uses `Function2`, its import goes too. The remember-and-update logic stays as it is. A test should compose the renderer, check that the semantics block applies without a `ClassCastException`, and check that it is recreated only when `digitCount` changes.